The permission checks in StoragePermissionUtil have opaque names like isConfig5Enabled and isConfig8Enabled, plus fields like adConfig5. Callers such as g_2.isConditionMet can't tell which permission they test. Rename them after the access each one checks, with behaviour unchanged, so the code reads correctly and misuse is less likely.

In g_2.isConditionMet, case 28 calls isConfig5Enabled. Case 23 checks exact-alarm scheduling: true below SDK 31, otherwise canScheduleExactAlarms. Every other case falls through to isConfig8Enabled. From the callers, request 5 is clearly notification access. NotificationAccessTimer, TaskResultView and BindNotificationDialogActivity all treat it that way. Request 8 gates the usage-access prompt in RecentAppMainActivity, and 15 is all-files access in requestStoragePermission. So I rename by meaning: isNotificationAccessGranted, isUsageAccessGranted, isOverlayGranted and isAllFilesAccessGranted. The backing fields get matching names too. Request 1 looks like overlay, though I should confirm that. I keep the request codes and the lazy checker creation as they are.

This is a pure rename. Every call site must move together or the build breaks, including h_2 and the other files. Comments that say "config 8" in RecentAppMainActivity are now stale and still need a look. Tests can only confirm unchanged results: the state 1 or -1-with-default logic is the same, and g_2 returns the same value for each `a`.